The ExternalProduct serializer does not work against the real kotlinx.serialization API. It implements an untyped GeneratedSerializer and calls its encoder, decoder and helpers through short, unclear names and types (p_2, y0_2, and methods such as a, n, u, w, v, b, c, p). So it does not line up with the library's Encoder, CompositeEncoder and CompositeDecoder contracts. The check that decides whether a default-valued field is written also gets no element index. I want this serializer, like its sibling serializers, to plug straight into kotlinx.serialization with a typed interface and the library's own member names. The wire format must not change.

Today ExternalProductSerializer implements a raw GeneratedSerializer. Its serialize takes a p_2 encoder and an Object value and opens the structure with encoder.a. It writes the id with n, the strings with u, and closes with v. The default-skipping check is output.w(serialDesc), and b() and c() supply the child and type-parameter serializers, with c() returning y0_2.b. In deserialize the loop asks dec.p(serialDesc) for the next index, while the rest of that method already uses CompositeDecoder and Decoder from the library. The file already imports the library's SerialDescriptor, KSerializer and Decoder, so what remains is a partial bridge to a set of types whose names say nothing.

The real problem is that none of these unclear names match the kotlinx.serialization surface. The serializer cannot satisfy GeneratedSerializer's actual methods: serialize(Encoder, T), deserialize(Decoder): T, childSerializers() and typeParametersSerializers(). There is also a semantic gap. The library's shouldEncodeElementDefault takes the element index, but w gets only the descriptor, so the format can't tell which of the four optional strings it is being asked about.

I will make the class GeneratedSerializer<ExternalProduct>. I'll type serialize's value and deserialize's return as ExternalProduct and route every call through the named API: beginStructure, encodeLongElement, encodeStringElement, shouldEncodeElementDefault, endStructure and decodeElementIndex. I'll rename b() and c() to childSerializers() and typeParametersSerializers(). The latter returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since ExternalProduct has no type parameters. I considered keeping the short names behind an adapter layer, but that keeps the mismatch and hides it. The sibling serializers for Announcement, ContentSummary and ContentDetail are moving the same way, so this one should match them rather than stand alone. The existing cast of value to ExternalProduct becomes redundant with the typed parameter. It is harmless, so I'll leave it.

The index passed to each shouldEncodeElementDefault call must equal the index of the element it guards: 2 for summary, 3 for purchaseUrl, 4 for qrCodeUrl and 5 for productType. Those match the descriptor order that childSerializers documents: id, title, summary, purchase_url, qr_code_url, product_type. Getting one wrong would let a format's per-element default policy apply to the wrong field. Title stays unconditional because it is required, even when it is an empty string. The four optional strings are still left out when they equal "" unless the format asks for defaults, and the constructor restores them as "". I'll update the inline comment so it names shouldEncodeElementDefault instead of w. The childSerializers array is unchanged: one LongSerializer followed by five StringSerializers.

Beyond this file, the library's internal declarations must actually resolve in this module, and every class that still refers to the old short-named types probably needs the same renaming. The descriptor setup and the remaining deserialize branches, which index into the same six elements, need a look to confirm they already use the library calls. Any call site that relied on the untyped serializer returning Object should still compile against the typed return, but it is worth checking.

A test should round-trip ExternalProduct through a JSON format with default settings. With all four optional strings empty, only id and title should appear, and decoding should restore the empty strings. With encodeDefaults enabled, all six keys should appear. It should also check that a missing id or title fails decoding while missing optional fields do not, and that typeParametersSerializers returns an empty array.